Several places in the codebase cast the result of findViewById or a holder's getView to View, even though the value is already a View. These casts do nothing, they produce redundant-cast warnings, and they clutter the view-binding code. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleaner and the lint output is quieter.

In the ChatAdapter view holder, dividerTop, dividerBottom and sendOrderLine are set by calling convertView.findViewById and casting the result to View. findViewById already returns a View, so the cast has no effect. It is only noise, and the IDE and lint flag it as redundant. The same pattern shows up in OneRowFourColFloor, where holder.getView(R.id.ly_item) is cast to View before it goes to setViewBackground. Other files probably have it too, so I want a project-wide search for "(View)" followed by findViewById or getView.

I am only dropping the casts whose target type is plain View. Casts to LinearLayout, TextView or RelativeLayout stay as they are, because those fields need the narrower type. Switching everything to a generic findViewById would touch far more code than this cleanup needs. Behaviour stays the same, because a cast to View never changes the object and can never fail. There is no runtime behaviour to test. The checks are that the project still compiles, and that the redundant-cast warnings are gone without any new ones appearing.